When a signed-out user resets a forgotten password through the mailed OTP, the app lands on the home screen but the session is not really established. The home screen then says "Please sign in again" and shows no articles. Finishing a password reset should leave the user fully signed in, with their feed loading normally. Otherwise the reset flow ends in a broken home screen.

Apart from the later password logins, the reset test only checks that the final screen after the reset is a NavigationActivity. It also runs straight after signUp, so whatever token or user data signup cached is probably still in prefs. That hides the real problem. A user who forgot their password has usually been signed out or has a fresh install. For them the reset screen navigates to home, but probably nothing from the reset response is saved the way a normal login saves it. The first authenticated request for articles then fails and triggers the "Please sign in again" toast. The fix belongs in the reset-password success path, not in NavigationActivity. It should persist the session from the server response the same way the login path does, through PrefUtil and Constants keys. That way home sees an ordinary signed-in state. I don't want to special-case the home screen or re-prompt for login, because the user has just proven ownership of the account.

To make the test honest, I clear cached state with a cache-clearing helper, ClearCache, right after signUp, before starting LoginActivity. That helper needs checking or adding. After following to home, I settle and assert two things: the sign-in-again toast was not shown, and the article RecyclerView's adapter holds 4 items, which is probably what the test server serves. The existing checks stay: the old password is rejected and the new one works.